The remote charging response model does not line up with the backend payload or with how the charging service wants to read it. Its Kotlin property names differ from the JSON keys (dcsSessionId, code, reason), and the reason field cannot hold the failure reasons the backend actually sends, such as AUTHENTICATION_FAILED or VEHICLE_NOT_ON. Callers need to read those values directly, by the JSON names, so start and stop failures can be told apart.

Today SessionData exposes the "dcsSessionId" key as `id`. SessionStatus maps "code" to `status`, "description" to `errorDescription`, and "reason" to `errorType`, which is typed as `ErrorReason?`. The service code is being rewritten against new names, so I want the model's properties to match the serialized keys: `dcsSessionId`, `code` and `reason`. The @SerializedName annotations stay as they are, so the JSON mapping for the session id and the status code does not change. Only the Kotlin names do. I leave `errorDescription` as it is.

For the reason I add a separate `Reason` enum with one @SerializedName constant per backend value, from AUTHENTICATION_FAILED through VEHICLE_NOT_ON. I keep `ErrorReason` in place rather than rewriting it, because other code probably still depends on it, and I need to check where. Gson turns an unknown string into null, so a reason the backend adds later arrives as a null `reason`, and callers have to handle that. Anything that reads `.id`, `.status` or `.errorType` needs updating. A test should deserialize a response carrying each reason string and check the mapped constant. It should also check that an unrecognized reason gives null, and that `code` and `dcsSessionId` fill in correctly.